The fitness ring update flow in LogicFitnessRing passes bare numbers for the update step and the failure state. It checks the step against 1 and 2 and reports failures as 7 or 8. LogicMine already gives these values names, but only some of its own code uses them. A reader has to open LogicMine and match the numbers by hand, which makes the timeout and failure paths hard to review and easy to break. The aim is for the ring logic, together with the running device logic and LogicMine itself, to use LogicMine's named step and state values everywhere. Behaviour must not change.

In LogicFitnessRing, three places use raw numbers. The mSyncTimeout runnable reports failure 8 when GetUpdateDevStep() returns 1 or 2. The update-result listener returns early unless the step is 2, and it maps code 1 to failure 7 and any other non-success code to failure 8. The send-update path sets the step to 2 and also reports 8 if SendUpdate gives a non-zero result. LogicMine already declares UPDATE_STEP_SYNC = 1, UPDATE_STEP_DFU = 2 and UPDATE_STATE_SYNC = 1. Its comments also tie 6 to UPDATE_STATE_ERR. So nothing new needs defining; callers only need to use what already exists.

I am replacing each literal with its LogicMine constant at the use site rather than adding helper methods such as an "isSyncOrDfu" check. A helper would hide the exact condition the timeout guards on, and that is the condition reviewers care about. I keep the comparisons exactly as they are: the equality checks against SYNC or DFU, the not-equal check against DFU, and the branch where ret == 1 leads to POWERLOW and everything else leads to START_TIMEOUT. For each swap I need to confirm the constant's value matches the old literal, since one wrong pick would quietly change which failure listeners see.

LogicRunSpirit has the same pattern, including its step 0 check and its updateStateChange(1) call, so I change it too. LogicMine's own internals get the same treatment, and I drop its comment saying these values are passed as plain numbers, because that will no longer be true. Tests should check that the timeout fires START_TIMEOUT only in the SYNC and DFU steps, and that a result code of 1 gives POWERLOW.